Several local names in the Property class say nothing about what they hold. In the read path, the value attribute of a Qty, Char or Time child sits in a variable called attrValue2. In the write path, the profile's attribute name is held in one called mapPath. Reading the code means working out each name again. I want these locals to say what they carry, with no change to how properties are read or written. This fits the wider naming cleanup going on across the domain classes.

Today the reader loop takes the "value" attribute of each child start element into attrValue2. If the child is Qty, Char or Time and the value is non-null, it passes the value to setValue. Any other element goes to Util.SkipElements. On the write side, the method stops early when value is null or when profileProperty or its getAttributeName() is null. Otherwise it writes that name through writer.writeAttribute, formatting Time through DocumentManager.getDateString. The name mapPath suggests a path, but the value is only an attribute name. The "2" in attrValue2 probably sets it apart from the value attribute read earlier on the element itself, and the neighbouring comment already calls this a child value. So I rename them to childValue and attributeName.

This is a rename only, so behaviour must stay exactly the same. The null checks, the skip branch for unknown elements and the switch on getDataType() all stay as they are. The Japanese comment about unnamed properties stays too. I should check that neither new name shadows a field or another local in these methods. attributeName in particular needs checking against any class member. The existing read/write round-trip tests should keep passing unchanged. If they are missing, a test that reads Qty, Char and Time children and writes them back would pin this down.